The home tab has a fun-tests entry, but tapping it does nothing. Users have no way from the home screen to reach the list of fun tests (IQ, pet, colour, emotional, heart). Tapping the entry should open that list of tests.

Right now `initView` in `MainFragment` is empty. The `entryTests` view in the `FragmentMainBinding` layout has no click listener, so the tests hub can't be reached from the home tab. The test screens exist, and each result screen already links on to the others. What's missing is the first step from home into the hub, and that hub is `TestListActivity`. The smallest fix is a plain click listener on `binding.entryTests` that starts `TestListActivity` with an explicit Intent built from `requireContext()`. `initView` runs after the binding is inflated, which makes it the right place.

I'm not wrapping the first tap in `runAfterAd`, because that would slow down simply opening a list. I'm also not using `clickDelay` here. It may still be worth a look if double taps open two copies.

A Robolectric test should start at `MainFragment`, tap `entryTests`, and assert that the next started activity is `TestListActivity`. From there it can go through each test twice, the second time via "again".